The digest factory methods and MAC constant have names that hide what they do. `getDefaultMessageDigest`, `getMessageDigest` and `MAC_16` give no hint of which hash they mean, so MAC setup and handshake hashing are hard to read and review. They should be renamed after their actual algorithms.

In SslMac the constructor branches on the MAC algorithm. The branch for `MAC_16` takes its digest from `CryptoFactory.getDefaultMessageDigest()`, and the `SHA_MAC` branch takes it from `getMessageDigest()`. For versions at or above TLS_V1, both branches then set `useHmac`. Nothing in those names says which hash each one returns. The same pair shows up in SecurityState, CombinedSignature and SSLConnectionBase, where the fields are already called `md5`/`sha` or `md5Digest`/`sha1Digest`. So the intent is clear from context, but it never lives in the factory or constant names. I am renaming the factory methods to `getMd5Digest` and `getShaDigest`, and the constant to `MD5_MAC`, so each call site says the algorithm it expects.

This is meant to be a pure rename. The bodies of the factory methods stay as they are, and so do the HMAC decision and the version comparison. Every caller must be updated together, including the constant's definition in CipherSuiteConstants, which still needs a look. I am renaming other opaque names nearby in the same pass. A test should check that MAC output and the handshake hashes are byte-for-byte unchanged, for both MD5 and SHA suites, under SSLv3 and under TLS.